The lazy serializer in SloHistorySpan's processed-value companion is still built with kotlin.LazyThreadSafetyMode. The sibling serializer classes are moving to the project's own publication-mode enum, and this one should follow so every lazy serializer takes the same mode type.

Right now cachedSerializer is created by calling Qr.k4.b with LazyThreadSafetyMode.PUBLICATION and a ProcessedValueInitializer(1). The Kotlin enum is the only reason the kotlin.LazyThreadSafetyMode import exists in this file. Other serializer holders (IncidentId, IncidentState, SloBudget, IncidentSeverity, IncidentIntegration) are switching the first argument of k4.b and ForegroundParsers.createByType to ov.h_2.PUBLICATION. That suggests the mode parameter of these factories now expects h_2. If this call site kept the Kotlin enum, it would probably no longer line up with that signature.

I will write the fully qualified ov.h_2.PUBLICATION and drop the old import, keeping the publication semantics and the initializer argument as they are. Importing h_2 would also work, as SloBudget does. The other files mix both styles, so either is fine. A test should check that the companion's serializer() still returns the same cached instance on repeated calls, and that the value still serializes as before.